The WhatsApp cleaner's storage summary builds its image, audio and video size strings in a generic holder whose purpose is unclear, s4.k_2, and reads the value through an opaque field named b. Other parts of the app already use the standard Kotlin reference holder for the same job. The main-thread task that shows the sizes, and the gallery and folder loaders, share these holders. The cleaner should use the same well-known holder type as the code around it, so the size hand-off is readable and consistent. The displayed sizes and their defaults must not change.

Right now the cleaner's background branch in g_2 creates three s4.k_2 holders. The images holder starts as "", and the audio and video holders start as "0". For each category it tries the primary directory first and then the android one. If a directory exists, it stores formatSize(calculateDirSize(dir)) in the holder's b field. Only the results are posted to the main looper, in the order video, audio, images. On the receiving side, f0_2 casts each argument to k_2 and reads b before setting sizeVideo, sizeAudio and sizeImage. The defect is only one of clarity: k_2 is a homemade single-value box with a meaningless name, while kotlin.jvm.internal.Ref.ObjectRef is already imported and used in a sibling g_2 runnable.

I am replacing the holders with Ref.ObjectRef and the b accesses with element. I am not keeping k_2 and just renaming its field. k_2 crosses file boundaries, so every producer and consumer has to switch together or the casts will fail. f0_2 casts its arguments to Ref.ObjectRef, WhatsAppGalleryLoadTask and FolderSourceLoadTask take Ref.ObjectRef fields, and the folder-loading runnable builds an ObjectRef. Some of those files also use the unclear f_2 helper for null checks, and I am switching those to the matching Intrinsics methods in the same pass. Any leftover k_2 producer probably still needs a search. Otherwise a cast could throw ClassCastException at runtime instead of failing at compile time.

The edge cases stay as they are. When neither of a category's directories exists, images still show "" and audio and video still show "0". The assignment inside each condition still picks which directory gets measured. The order video, audio, images has to match what f0_2 reads. A test should cover three setups: only the primary directory present, only the android one present, and neither present. For each it should check the three TextViews show the same strings as before, and that none of the size hand-offs throws a cast error.